The settings dialog and several activities and fragments refer to view IDs through `R.Id` or `R.ViewIds`. The Android build generates these IDs only under the lowercase `R.id` class, so the project does not compile. Every reference to a view ID should resolve against the generated resource class. That includes Butter Knife `@BindView` and `@OnClick` annotations, `switch` case labels and the generated view-binding classes. With that fixed, the dialogs and screens build and bind their views again.

`SettingDialog` binds `tv_subtract`, `tv_size`, `tv_add`, `tv_size_default` and the `tk_doexam_setting_auto` Switch through `@BindView(R.Id.…)`. It routes clicks for the font-size buttons and the two brightness buttons (`light_lightmode`, `light_darkmode`) through a `switch` on `R.Id.…` constants. Other screens such as `ActMyExpress`, `ActMyDownLoad`, `MyOrderFragment` and `ActMyMsgDetail` use `R.ViewIds.…`, and `ActGradesList` uses `R.Id`. aapt generates view IDs in the nested class `R.id`, so both spellings fail to resolve. I'll rename each reference to `R.id` and leave the ID names alone. Adding an alias class with those spellings would work against the generated R and hide the real problem.

Case labels and annotation values must be compile-time constants. In a library module `R.id` fields are not final, so I need to check whether this module is an application module or uses R2 for Butter Knife. The existing `switch` statements probably point to an app module. The companion `SettingDialog_ViewBinding` calls `Utils.findRequiredView` and `castView` with the same IDs, so it has to be switched to `R.id` too, or the binding and the annotations will disagree. Other files probably carry the same pattern and need a project-wide search for `R.Id` and `R.ViewIds`.

The test is simply that the project compiles. A test should also show the dialog inflating without `findRequiredView` throwing, and that tapping add, subtract, default and the two brightness buttons still reaches the matching handler.